When several NTP time lookups run at once, they share a single retry count, so one lookup's failures eat into another's retry budget and can make it give up too early. Each failed attempt also leaves its socket open. Each lookup should retry on its own budget and release sockets between attempts.

Today the retry loop in DefaultNtpRepository counts failures in a counter that, as the existing comment says, is shared. That counter is reset only when a lookup gives up. Two concurrent lookups therefore increment the same value. One caller's timeouts push the other toward the give-up branch, and a reset by one caller wipes the progress of the other. I am scoping `retryCount` to the lookup itself, declared next to `socket` and `packet` before the `while (!done)` loop. A per-call local avoids any sharing, which is simpler than guarding a shared field. If the shared declaration still exists elsewhere, it probably needs to be removed so nothing else refers to it. I am also updating the comment so it no longer calls the counter shared.

The retry path for `InterruptedIOException` and `IOException` delays and continues. Each new attempt probably opens a fresh `DatagramSocket` while the old one stays open. I am calling `socket?.close()` before the delay. The safe call covers a failure that happens before any socket exists, for example during address lookup. A test should run two lookups at once against failing I/O and check that each one retries its full budget on its own. It should also check that every socket opened on a failed attempt gets closed.